When the reminder dialog opens, its count of checked times always starts at one, whatever the shared reminder list actually holds. This mismatch makes clearing the "off" entry unreliable. The count should match the times that are really checked each time the dialog opens.

Right now `checkedCount` is a field initialised to 1, on the assumption that exactly one time is preselected. The times themselves live in the static `reminderItems` list, and each has a `withPeriod` flag. Because that list is static, its state outlives any one dialog instance. So if zero or several times are checked when the dialog opens, the counter is wrong from the start. The off entry is cleared whenever the count is above zero, so a wrong starting value probably shows up as the off option being mishandled.

I'll set the field to 0 and recount when the dialog is built, before the title layout logic. The recount walks `reminderItems` and skips the last element, which is the off entry. I'm not keeping a hardcoded starting value because it can't follow changes made to the shared list elsewhere. Recounting on every open also covers reuse of the same dialog object. A test should open the dialog with zero, one and several times checked and confirm that the off entry's state matches.